Two problems in certificate revocation request syncing. If the ticketing plugin fails to create a ticket for one new request, the entire sync stops. Other new requests are held up, and the plugin's approvals and rejections are not processed on that run. Separately, requests the plugin rejected are never marked done in it, while other rejected ones are. A single bad ticket should delay only its own request, and plugin rejections should be closed out.

Today synchroniseStatues walks the NEW revocation requests and calls plugin?.createTicket followed by markRequestTicketCreated, with no try/catch around either call. A comment describes this behaviour. The result is that one throwing ticket aborts the loop, and the plugin sections that come after it never run. I want each request wrapped on its own. A DoormanJiraException gets logged with its message, and any other exception gets logged with the element. The failing request stays NEW because markRequestTicketCreated is never reached, so it is retried on the next run. Without a plugin, NEW requests are still marked ticket-created as before. I'll rewrite the comment to say this.

The second bug is in the rejected-requests block. The condition is inverted: plugin.done is called only for requests whose ids are absent from requestRejectedIds. Dropping the negation makes it call done for exactly the ids the plugin reported as rejected. The CSR workflow's reject-done filter has the same inversion and needs the same fix.

A test should post one request whose createTicket throws alongside others. It should check that the others still reach their approved or rejected state, and that a plugin-rejected request ends up in the plugin's done set.